The Saison ID dialogs need an error reducer that leaves the home state unchanged, but HomeCardsReducer exposes no constant for type code 18. Callers can't reach that behaviour by name. Expose code 18 as a shared instance and keep the class documentation accurate.

HomeCardsReducer is a two-argument lambda with one static instance per type code, and invoke switches on the type. The class comment says codes 18 and 19 have no constant, so code 18's branch, which keeps the state as it is, can only be reached by constructing a new HomeCardsReducer(18) by hand. The Saison ID dialogs want exactly that pass-through as their error reducer, so it should be a shared instance like the others.

I'm adding a static DEFAULT built with code 18 and placing it after CLEAR_STATE. I'm also narrowing the class comment so only code 19 is left without a constant, while the note on code 28 stays as it is. I still need to check in invoke that code 18 really returns the state untouched rather than falling into the default branch. A test should confirm that DEFAULT.type is 18 and that invoking it returns the state unchanged.